The procedure name data binding class does not compile because its public constructor does work before calling the superclass constructor, and Java requires that call to come first. Several other generated-style binding classes have the same problem. It should build and bind views exactly as before.

Right now the constructor of ProcedureNameBinding runs ViewDataBinding.mapBindings with 3 slots, casts slot 1 to a FontTextView and slot 2 to a MaterialCardView, and only then calls super with the title view. The compiler rejects any statement before super(...). I can't simply move the super call up, because its argument depends on the mapped array. Calling mapBindings twice would walk the view tree twice and could disagree. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super with the cast bindings[1] as its first statement.

The rest can stay in place after super: the local casts, clearing the root ConstraintLayout's tag, titleText.setTag(null), and setRootTag(root). titleText is presumably assigned by the superclass, so it is valid by then. The same pattern applies to AppointmentDetailsBinding, SurveyInterruptBinding2, ProgramDetailBinding and JourneyStepBindingImpl. A test should inflate the layout, construct the binding, and check that titleText is the view from slot 1 and that its tag has been cleared.